The area selection adapter relies on a reflection utility object and an unclearly named position helper `f()`. The binding inflate lookup is moving to a standalone function in the viewbinding package. The adapter should use it and get the click position in a readable, standard way, with no change in behaviour.

Right now the adapter imports `ReflectionUtils` and calls `ReflectionUtils.findInflateMethod(PrefectureItemBinding::class.java)` in `onCreateViewHolder`. That lookup now lives as a top-level `findInflateMethod` in the `viewbinding` package, so I switch the import and the call. The `require` that the method has three parameters stays as it is. In the view holder's click listener, the position comes from `f()`, a name that says nothing. Its result is checked against `RecyclerView.NO_POSITION` before `getItem`. I use `bindingAdapterPosition` instead. It is the standard ViewHolder property, it returns NO_POSITION when the holder is detached, and it keeps the existing guard meaningful.

Other call sites of `ReflectionUtils.findInflateMethod` probably need the same move. I should check that the new function keeps the old signature and return type, since `parameterTypes` is read from the result. A test should show that a click on a bound holder reports the right item, a click with NO_POSITION is dropped, and inflating still produces a `PrefectureItemBinding`.